In the preview view, when the pari boost state is in progress, the gap above the boost progress bar does not appear as intended: the bar is not pushed down below the content above it. The spacing and the bar should stack vertically.

Right now, when isVisible is true and state.pariBoostState is PariBoostState.Progress, I emit a Spacer of AppTheme.dimens.x2small height followed by PariBoostProgressView as two sibling composables straight into whatever scope encloses this if block. That enclosing layout probably does not place children one after another vertically (it may be a Box or Row, or an animated container that stacks its content). In that case the Spacer has no effect on the bar's position and the bar sits on top of it, so the gap never shows.

The smallest fix that keeps the parent's behaviour for the other children is to wrap just these two in their own Column. Then the spacer and bar always stack top to bottom wherever the block lands. I'd rather not restructure the parent layout, since that could move unrelated elements. The cast to Progress and the fillMaxWidth and medium height modifiers stay the same. A screenshot or UI test should check that the progress bar starts below the x2small gap and spans the full width.